The app can tell whether an activity is in multi-window mode, but it cannot tell whether it runs in a free-form (floating) window. Callers need that distinction. They should get a plain yes or no, and the answer should be no when it cannot be determined.

Right now ActivityUtil only offers isInMultiWindow, which resolves the activity through findActivity and reads isInMultiWindowMode. That flag is true for split-screen as well as free-form, so nobody can single out a floating window. The windowing mode lives in the configuration's windowConfiguration field. Configuration::class.java names that field, but it is probably hidden from the public SDK, so I read it by reflection and call getWindowingMode on the result. I compare the mode against 5, the free-form value, which I keep in a private constant WINDOWING_MODE_FREEFORM next to LARGE_SCREEN_DP.

The edge cases all answer false. A null context or one that does not resolve to an activity returns early. A missing field or method raises ReflectiveOperationException, and I catch that as well. The invoke result is boxed, so comparing it with == against an Int compares values. A test should pin down false for a null context, false for a non-activity context, and true only when the windowing mode is 5. Callers that want this check still need a look.